The marker interface for a preview's effect stages is called MediaSegment2. That name says nothing about its role and gets confused with media segments. It should carry a name that describes an effect stage in the processing chain. Every implementer and every user across the codebase has to follow the new name, and behaviour must not change.

The interface in com.baidu.ugc.l0.e.vlog is empty. Its doc comment says it is one effect stage of a preview's processing chain, and the preview view runs frames through a list of these in order. Its current name, MediaSegment2, with the stray "2", is unclear about that. I am renaming the interface and moving its file within the same package. Then every reference has to follow. In UgcVideoPreviewActivity that means the import and the loop over effectItems, which still checks instanceof ArMediaSegment. The others are BaseVlogRenderer, EffectProcessor, ArRenderEngine, RecordController and ArRecordPresenter's init signature, CartoonVideoProduceActivity's field, and GLMediaPreviewView's field, setter and getter.

I keep the loop variable name mediaSegment2 so this edit stays a pure type rename. Because the interface has no members, dispatch and behaviour stay the same. The existing ArRecordPresenterTest only needs its import and list type updated, and it should still show that the AR stage joins the effect chain. A build also needs to pass, to confirm there are no leftover references.